When a context key already holds a placeholder, setIfNotDefined leaves it alone and the default is never applied. That happens when the key holds null, blank text or the literal "null" that an absent field becomes through String.valueOf. These empty-looking values should count as missing so the defaults fill in. Otherwise settings such as the reports page's options silently stay unset.

Today both setIfNotDefined overloads, the String one and the int one, skip the put whenever ctx.defined(key) is true. A key that some earlier step filled with String.valueOf of an absent field holds the text "null". That key counts as defined, so the caller's default never lands. Blank strings behave the same way. This probably matters for options such as the new infer-agent-set flag, which may come in from request parameters that are missing. I'll replace the defined check in both overloads with one private helper. It reads ctx.get(key) and treats a value as present only if it is non-null and its trimmed toString is neither empty nor "null".

I'd rather do this here than clean up every caller that writes String.valueOf, since there are probably many such callers. Edge cases: whitespace-only values and " null " with padding both count as absent. A real value of 0 for an int key still counts as set. A legitimate string value "null" would now be overwritten, which I accept. Tests should cover a missing key, a null value, "", "  ", "null", and a real value. They should also confirm that a stored int is kept.